In the timeline view model, the internal task-loading routine takes a boolean that decides whether to subscribe to document timeline changes after the task loads. Every caller passes true, so the parameter never changes behaviour and only makes readers wonder when the subscription is skipped. Loading should always be followed by the timeline subscription, stated plainly, with behaviour unchanged.

Today `loadData(isSubscribeTimeline)` returns early when `mIsLoading` is set. Otherwise it loads the task on the io scheduler and, on success, calls `subscribeToDocumentTimelineChanges()` only if the flag is true. On error it calls `processComplete()` and `processError(error)`. Its two call sites in this file are the `needToReadTask` branch, which returns straight after so the subscription happens once the task loads, and `refreshTimeline()`. Both pass true, so the false path is dead. I'll drop the parameter and make the success handler subscribe unconditionally. I prefer that to keeping the flag with a default value, because a default would still suggest a mode that nothing uses.

Because loadData is private, the only other callers could be elsewhere in this class, and the compiler will catch any I've missed. The refreshTimeline comment says a new subscription is made only when the previous one has ended. That guard probably lives inside `subscribeToDocumentTimelineChanges`, and I should check it, since refresh now always goes through that call, as it already did. Tests should pin down two things: both entry points subscribe after a successful load, and a failed load still calls `processComplete` and reports the error without subscribing.